The service-unavailable dialog no longer fits the code around it. Its base dialog class now asks for the layout through a getter function, not an overridable property. The button ids in its layout have changed. It also borrows its positive request-code helpers from the return-loan transfer feature's package, which ties an unrelated feature to this dialog. The dialog should build against the current APIs and stop reaching into another feature for argument handling. Retry, support and cancel must keep returning the same request codes, and the button labels must still be overridable.

Today the dialog overrides `layoutResId` as a property. It reads and writes its arguments through Bundle extension functions. Most come from a shared package, but `getPositiveRequestCode` and `setPositiveRequestCode` are imported from `ru.taltavia.qpay.feature.transfer.info.ui.returnloan`. A generic error dialog should not depend on the return-loan screen's package, and I want that import gone. The base class contract has moved to `getLayoutResId()`. The buttons are now called `button` and `secondButton` in the generated binding, where the dialog still expects `primaryButton` and `secondaryButton`. The sibling supported-banks dialogs are moving the same way, using `getLayoutResId()` and `secondButton` / `cancelButton`.

For the three request codes, I'll go through `RequestCodeBundles` from the shared package. It groups the positive, negative and cancel get/set calls, so the dialog no longer needs the scattered extension imports or the return-loan ones. The calls become `RequestCodeBundles.getCancelRequestCode(getArgumentsOrEmpty())`, and inside `buildBundle` they take `this` as the bundle. Another option is to keep extension functions and just re-point the imports. That would keep half the helpers in one place and half in another. Using one holder for request codes is clearer.

The button text helpers are specific to this dialog: it has exactly one positive and one negative label. I'll move them into the file as private Bundle extensions over two private string keys. Setter and getter then live next to each other, and the keys can't drift apart. `newInstance` is the only writer in this file, but I still need to check whether any other caller builds these arguments by hand with the old shared text helpers. If one does, its labels would stop showing once the keys become private.

The result behaviour has to stay exactly as it is. `onCancel` sends a result only when a cancel code was supplied. With null, the dialog just closes. `retry` dismisses and sends the negative code only if it is non-null. `contactSupport` always sends the positive code, because `newInstance` takes it as a non-null Int. All three keep using `DialogResultKey` via `sendResult`. A null button text must still leave the layout's label in place, which the `?.let(binding.button::setText)` shape preserves. I'm also switching `movementMethod =` to `setMovementMethod(...)` to match the other dialogs. The comment about it stays true: without it the link span in `primaryText` gets no taps.

Since the text helpers now live in this file with their own keys, the keys are a small compatibility risk. If `RequestCodeBundles` happens to use key names that clash with the new text keys, values would overwrite each other. That still needs a look, though the types differ (Int versus String), so a clash would not fail loudly: the typed Bundle getters would just return null or a default.

A test should build the dialog through `newInstance` and pin down four things. Cancel with a null cancel code delivers nothing, and with a code delivers exactly that code. Retry delivers the negative code and delivers nothing when it is null. Support always delivers the positive code. Custom button texts land on `button` and `secondButton`, and null texts keep the layout defaults. It is also worth checking that the dialog inflates the layout returned by `getLayoutResId()` and that the message text has a link movement method set.